The application test does not really exercise the intro story. It runs a fixed two seconds of frames and then reads whatever scene is current. If loading is slower or faster than that, the check on whether the scene is launched becomes flaky. To reach the menu, it also marks the intro as seen directly instead of leaving the story the way a player would. The test should wait until the first scene has actually loaded. It should then leave the story through a tap on the "Пропустить" button at the bottom centre, so the skip path is covered end to end.

Right now Start() forgets the session and clears the Application singleton. It then creates a local Application, calls render() exactly 120 times, and reads SceneManager's private _CurrentScene by reflection. The frame count is arbitrary. Asset loading is probably asynchronous, so 120 renders may not be enough for IsLaunched() to turn true on a slow machine, and they do nothing useful when loading is quick. The test also calls PlayerData.Get().SetIntroSeen() itself, which skips the code that actually handles the skip button.

I will grab the current scene right after create() and keep rendering until scene.IsLaunched() is true. I will sleep 10 ms between frames so background loading can progress, and cap the loop at 1000 iterations so a broken load fails the test instead of hanging it. The Application is kept in a static field so the test can render another frame after Start() returns. To simulate the tap, I mock com.badlogic.gdx.Input with Mockito. justTouched() returns true and then false, so only one touch registers, and getX and getY return 640 and 648, which should land on "Пропустить" at the bottom centre, assuming a 1280 by 720 screen. I will check that mapping against the story scene's button layout. After one render, HaveSeenIntro() must be true, and a second Start() must then show SceneMenu launched.

Setting Gdx.input globally may leak into other tests. GameTest's setup should probably reset it, and that needs a look. The scene instance captured before the loop must be the same one that gets launched. If SceneManager swaps scenes during loading, the loop would watch a stale reference. The test should pin down three things: the first launch shows a launched SceneStory, a single tap at the skip position marks the intro seen, and the next launch opens a launched SceneMenu.